MinutesNotGeneratedFragment still calls getCurrentDetail() and getItemViewModel() on MinutesDetailViewModel. That is Java-style getter syntax, while the view model is now Kotlin and exposes these as properties. The fragment should use the property form so it compiles and stays consistent with other callers. Its behavior must not change.

In the generate dialog, MinutesNotGeneratedFragment asks the detail view model for its current detail and item view model in two places. The first is the submit callback, which calls submitNativeGeneration. The second is dialog setup, which calls loadNativeGenerationConfig. In both places it uses getCurrentDetail() and getItemViewModel(). MinutesDetailViewModel now declares itemViewModel as an internal val, so the idiomatic access is the property itself. Because it is a Kotlin property, a Kotlin caller probably can't use a get-prefixed name for it anyway. currentDetail is presumably a property too, which I still need to confirm. Related callers are moving the same way, for example searchService.searchResult and viewModel.skipBlankEnabled.

I'm only swapping the access form. The null check on currentDetail stays as it is, so with no current detail the chosen options are still dropped and no config query starts. I won't add a smart cast or a let block, because the check only guards the call and the value itself is never used. Existing tests should confirm that no request goes out when the detail is null, and that submission and config loading still receive the item view model when a detail exists.